Every screen built on the shared binding base activity has to cast the result of `getBinding()` to its own binding class before touching any view. The market map screen does this on nearly every line: the toolbar, the currency toggle, the title text and the chart view. The casts add clutter and hide the real logic. A wrong cast would only fail at runtime. Each activity should reach its own binding's views directly, with the compiler checking the type, and screen behaviour should stay exactly as it is.

Today the market map activity reaches every view through an explicit `(TreeChartBinding) getBinding()` cast. This happens in `getToolbar()`, in the setup that picks the toggle icon and title for the current `destination`, where the click listener is attached, when the built tree map is handed to `chartView.setChart`, and again in the static toggle helper that works through `this$0`. The class already declares `TreeChartBinding` as the type argument of its superclass, so the casts repeat what the declaration says. The same pattern shows up in the user level, rial deposit and gift card screens. That suggests the base accessor probably hands back a raw or base binding type instead of the type parameter.

The root fix belongs in the base activity: `getBinding()` should return the generic binding type, so each subclass gets its concrete binding for free. I still need to check that the generated `Hilt_` superclass passes the type parameter through to that base unchanged. If it erased the parameter or fixed it to a base type, the casts could not be dropped here. Once the accessor is typed, every call site in this activity can simply be `getBinding().x`. I'd rather do that than keep the casts or store a typed field in each activity. A per-activity field would duplicate state the base already holds. It could also go stale if the binding is ever recreated, and it would leave the other screens inconsistent.

Behaviour must not move at all. The toggle logic stays as it is. When `destination` equals `irtKey`, the toggle shows the usdt drawable and the title reads market map with the IRT label. Otherwise it shows the irt drawable with the USDT label. The toggle helper flips `destination` and updates the icon and title to match, then calls `filterMarketsByCurrency`. Only the way the views are reached changes. The helper's `this$0` parameter name is unclear, but renaming it is out of scope. I'll keep the edit confined to the casts so the change stays easy to review.

The wider change has to cover every subclass of the binding base that casts `getBinding()`. At minimum that means the user level, rial deposit and gift card activities, and probably fragments or other screens that follow the same pattern, which I still need to look for. A cast left behind would still compile, so I'll search for the `(...Binding) getBinding()` and `(...Binding) this.getBinding()` forms rather than rely on compiler errors. I should also confirm that no subclass declared a type argument that differs from the binding it actually inflates. Such a mismatch used to hide behind the cast, and it will now surface as a compile error.

For verification, the main check is that the project compiles without casts. A UI-level test on this screen should pin down that the toolbar is returned, and that tapping the toggle swaps between the usdt and irt icons with the matching title suffix. It should also confirm the chart view still receives the tree map after setup.